Two problems in config handling need fixing. First, property values that reference system properties with ${...} (for example Server.Port=${shop.port}, or a -D value like ${shop.timeout}) fail validation, because the placeholder text is checked as-is. They should resolve before being typed. Second, generated string literals break when a value contains backslashes, such as Windows paths. They should come out as valid Java literals.

In Config, each property value goes straight to pm.validate(propValue). So a value like ${shop.port} is handed to the Integer parser literally and is reported as unparseable. The fix is to expand variables against System.getProperties() before validating. I'll use PropertiesX.processStringForVariables with the same three-argument form. I still need to check what the final boolean means and whether the typed value used later comes from the same expanded string, since otherwise validation and the stored value could disagree. An unresolved variable should probably still be reported as a parse failure, not swallowed.

In ConfigConfig.quoteString, only '"' is escaped. A backslash in C:\temp\new is copied through unchanged, so the generated Java source reads \t and \n as escape sequences, or fails to compile on others. Escaping '\\' along with '"' in the same branch is the minimal fix. I'll also update the Javadoc to describe it. A value that mixes backslashes and quotes must have each one escaped independently.

For tests, I'll extend initializedConfigReturnsTypedValues to set shop.port and shop.timeout as system properties. The test then uses ${shop.port} in the properties text and ${shop.timeout} in a -D argument, while the expected typed results (such as 9090 for ServerPort) stay as they were. A separate test builds a minimal ConfigConfig and checks that quoteString turns C:\temp\new "q" into a literal with doubled backslashes and escaped quotes.